Reading a SQL NULL binary column through the wrapped result set's getBlob, by index or by name, gives a blob wrapping a null stream instead of null. Likewise, a wrapped prepared statement's getResultSet gives a wrapper around nothing when the driver has no result set. Both should return null, as JDBC callers expect.

Right now both getBlob overloads in SmartResultSet take whatever rsIn.getBinaryStream hands back and wrap it in a SmartBlob unconditionally. For a NULL column the driver returns a null stream, so callers get a non-null Blob that probably fails on first use, since SmartBlob rewinds its stream before every read. The same pattern exists in SmartPrepareStatement.getResultSet, which wraps psIn.getResultSet() even when it is null, for example after an executeUpdate. I could make SmartBlob or SmartResultSet tolerate a null delegate. That would still break the JDBC contract that null means no value, so I'd rather check at the wrapping site and return null directly.

The fix is a null check before wrapping, in both getBlob overloads and in getResultSet. I'll also update the getBlob doc comment to say that SQL NULL gives null. Tests should insert a NULL row next to the existing bytea value and assert that getBlob returns null for it. They should also assert that getResultSet is null after an insert through the wrapped prepared statement.